The descriptor classes for selected USB devices and selectable audio devices guard every getter and accessor with a hand-rolled check: a static flag read from the class's desired assertion status, then an if-statement that throws AssertionError. This is noisy and hard to read, and it repeats across dozens of methods. I want these checks written as plain Java assertions. Behaviour must not change: with assertions on, a failed check still throws AssertionError, and with them off, Asserts.check is never called and every getter still returns its descriptor.

Right now SelectedUsbDeviceInfo declares a static final boolean, $assertionsDisabled$, set to the negation of desiredAssertionStatus(). A comment says it is declared before INSTANCE so that it is already set when INSTANCE's constructor runs. Each lazy getter, such as getVendorId, getProductId, getSerialNumber and getInstanceIndex, builds its field descriptor on first use. It then tests the flag and Asserts.check, throws AssertionError on failure, and otherwise returns the descriptor from an else branch. The int and string accessors (storeInt, getInt, updateInt, setInt, the listener methods and their string counterparts) run the same test twice: once that _pcls is non-null and once that _pfid is not 0.

The code already does what it should. The trouble is that it copies by hand what the language's assert statement does. The if/else-return form in the getters makes a simple return look conditional. Whoever edits the next accessor has to reproduce the pattern exactly, including the short-circuit that keeps Asserts.check from running when assertions are off. Writing assert Asserts.check(...) says the same thing in one line. The compiler handles the "is assertions enabled" test, and the expression is not evaluated when assertions are disabled. So the existing comments still hold: "With assertions disabled this whole test is skipped" and "A field id of 0 is rejected only while assertions are on". I will leave them as they are.

I could keep the flag and only flatten the if/else in the getters, but that keeps the main source of noise. I could also drop the assertions and call Asserts.check unconditionally, but that would change behaviour: checks that only run under -ea would run always. The assert statement is the form that keeps the semantics exact. An assert with no message throws a bare AssertionError, which matches the throw new AssertionError() in use now.

The ordering concern is the main edge case. The old comment exists because INSTANCE's constructor might reach an assertion while the class is still being initialised. As I understand javac, the hidden flag it creates for assert is set at the very start of the class's static initialisation, ahead of any declared static fields. So the constructor should see a correctly set flag, and I can drop the field together with its comment. The separate comment about descriptors not being created during construction is unrelated, and I keep it. If a failing check in a getter throws, nothing is returned. That matches the current flow, where the throw and the return were exclusive branches.

SelectableAudioDeviceInfo uses the same pattern, so I apply the same rewrite there: its getters for name, identifier, device state and the parent device fields. That keeps the two classes consistent. Since $assertionsDisabled$ is package-visible, I still need to search the project for any other reader of it before deleting it. Any other descriptor classes with the same pattern should probably get the same treatment.

Tests should pin the behaviour on both sides. Under -ea, calling getInt or storeString with a null _pcls, or with _pfid of 0, should throw AssertionError. Under -da, Asserts.check should not be called at all, and a _pfid of 0 should fall through to the supertype. In both modes, each getter should return a non-null descriptor and return the same instance on repeated calls. A test that loads the class under -ea and reaches INSTANCE would confirm that class initialisation still completes without error.